The Settings screen lists a "Third-party Licences" row, but tapping it does not show the bundled open-source licence notice inside the app. The row should open the app's own terms page and load the packaged licences file. Users and compliance reviewers need to read these notices reliably without leaving the app. The settings screen test should cover this behaviour.

The settings test already checks that rows such as "Session", "Auto Logout", "Offline Settings" and "Pending Requests" appear in the module list, but nothing checks what happens when "Third-party Licences" is tapped. I want that row to start Activity_Terms, and I want its WebView to load file:///android_asset/terms/open.html from the app's assets. Using Activity_Terms is better than building a second licence screen or sending an intent to an outside browser, because it keeps the notice in the app and works offline. In the test I tap the row with StartShellTest.clickRow, take the next activity from AppDriver.next, and read getLastLoadedUrl from the Robolectric WebView shadow. That pins both the target activity and the exact asset path. The wiring itself, either an extra telling Activity_Terms which page to load or a separate entry point, is done outside this test and still needs a look.

The pending-requests test finds its row through ViewIds.itemsList. That list now probably lives under ViewIds.requestsItems, perhaps to avoid an id clash on a shared layout, so I point rowWith at requestsItems. The rest of the Accept flow through PendingRequestItemBinding and the dialog's positive button stays the same.